The view-binding classes for our activities, such as AdminManageAppealListActivity_ViewBinding, look up their views through an import and method whose names are unclear: butterknife.internal.a_2 and a_2.c. Readers cannot tell what the calls do, and the code does not read like ordinary ButterKnife binding. We want every binding class to use the standard ButterKnife internal helper for required, typed view lookup. The views, ids and error descriptions must stay exactly as they are now.

Today the constructor of AdminManageAppealListActivity_ViewBinding assigns swipeRefreshLayout, toolbarBack, toolbarTitle, listView and emptyLayout through a_2.c(source, id, "field '...'", Type.class). The argument shape matches a required view lookup that also checks the type: a source view, an id, a description string and the expected class. ButterKnife's Utils.findRequiredViewAsType takes that same argument list. My plan is to change the import to butterknife.internal.Utils and call findRequiredViewAsType with the arguments left as they are. The ids stay the same, and that includes emptyLayout, which is still bound from com.zenrario.icoder.R.id.empty_ll and not from an id named after the field. I leave the class literals and the "field '...'" strings alone too, because they are the diagnostic text shown when a view is missing or has the wrong type.

I could add a small local wrapper named a_2, but that would keep the unclear name, so calling the real helper directly is better. The same replacement is needed in TaskListActivity, ChatActivity, PublishTaskStatusListActivity, BrowseEarnActivity and probably other _ViewBinding classes. I still need to confirm that no file keeps the old import. A useful test inflates each layout, creates its binding, checks that every field is non-null and of the expected type, and checks that a missing id fails with an error that includes the field description.